The Realm proxy classes and module mediators are full of casts that do nothing. Reads of BaseRealm.q.get() are cast to BaseRealm.RealmObjectContext, in some places cache lookups are cast to RealmObjectProxy, and in this file the result of realm.C0 is cast to PushRuleEntity. These casts add noise and set off compiler and IDE warnings across many files. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In this proxy class, the constructor path, the update path and the copy path each read the shared object context through BaseRealm.q.get() and cast the result to BaseRealm.RealmObjectContext. The list-copy branch also casts realm.C0(item) to PushRuleEntity before adding it. These casts are only worth removing if the source types already match. So BaseRealm.q probably has to be a thread-local typed to RealmObjectContext, and C0 probably has to be generic, returning the type of its argument. I still need to check both declarations. If either one is raw, removing its cast stops compilation rather than just dropping a warning. Where a cache lookup is assigned to RealmObjectProxy without a cast, the cache map must already be typed that way. I leave the downcasts to PushRulesEntity and to the ColumnInfo subclass alone, because those narrow a real supertype.

I am removing the casts rather than adding suppression annotations, because suppression hides the redundancy and doesn't fix it. Runtime behaviour stays the same. Each context is still filled through copyContext.b before the proxy is built and cleared through copyContext.a afterwards, and the comments about that ordering stay. The same pattern appears in the other generated proxies and in the Auth and Identity mediators' t methods, so I am cleaning those up as well. There is no new logic to test. A clean compile plus the existing copyToRealm and update tests should be enough to show that nothing has shifted.